Loading placeholders across several feature screens still get their skeleton colours from the vienna.skeleton SkeletonStyles object. This account-details loading skeleton should take its colours from the skeleton library's SkeletonDefaults instead, matching the other screens, so that all placeholders share one source for default colours.

LoadingSkeleton builds three SkeletonSingleModel entries (80f, 120f and 40f wide). Each passes SkeletonStyles.colors() as its colour argument, using the import from vienna.skeleton. The same code appears in the balance widget, card quick actions, the total balance loader and other feature modules. I want every call site to read colours from skeleton.SkeletonDefaults.colors(). In this file that means swapping the import and the three call sites. I keep Skeleton and SkeletonSingleModel imported from vienna.skeleton, since only the style source moves.

I am not adding a local wrapper or alias in this file. The other modules are moving to SkeletonDefaults directly, and one plain reference is easier to grep and to delete later. The positional arguments stay the same: sizes, corner radii and the two false flags. I still need to check that SkeletonDefaults.colors() returns the type that SkeletonSingleModel's parameter expects. I also need to check whether the old import is still used anywhere else in this file. A screenshot or preview check of the loading state should show that the placeholder colours are unchanged.